When a user tries to copy a track whose licence does not allow it, the explanation dialog shows the message as plain text. The text needs formatting, for example emphasis or links, to read clearly. The dialog should render that message with its formatting.

In the branch of DescriptionPagerFragment where copying is not allowed, I build a MessageDialog from two plain getString results: licensing_not_allow as the title and licensing_not_allow_message as the body. The message resource probably contains, or is going to contain, HTML-style markup. Passed as a plain String, any markup either appears as literal tags or gets dropped. I'll run the message through Html.fromHtml so the dialog gets a Spanned. That means importing android.text.Html here and making sure MessageDialog.newInstance accepts a CharSequence as its body, or has an overload that does. I still need to check that the dialog keeps the spans when it stores them in its arguments and puts them in the view.

I'm leaving the title as plain text, since it has no markup. If the message is going to hold links, the dialog's text view needs a link movement method, or the links will show but not respond to taps. Because the markup lives in string resources, the angle brackets have to be escaped or wrapped in CDATA in every translation. Otherwise getString loses the tags before they reach fromHtml. A test should open the dialog and check that the message text is styled and contains no literal tags.